In the tilt controller, the variable holding the angular speed since the previous sensor sample is named `noiseLevel`. It actually measures how fast the device is rotating, which makes the stillness check hard to read. It should carry a name that matches its meaning.

In the sensor handler, `SensorManager.getAngleChange` fills `angleChange` against the previous rotation matrix. The hypot of components 1 and 2, divided by the absolute time since `lastTimestamp`, gives radians per nanosecond. That value is stored as `noiseLevel` and compared against 2e-10, which the comments describe as 0.2 rad/s. The comment just above it already calls it angular speed, and says only that tiny values are treated as noise. The name describes how the value is used at one threshold rather than what it is, so I rename it to `angularSpeed`.

This is a pure rename. The formula, the 2e-10 threshold, the `nextUpdateTime`/`active` check and the `resetAndSpring(0f, 0f)` call stay exactly as they are. I considered renaming the threshold or moving it into a constant, but that goes beyond this cleanup, so I leave it alone. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour continuing to compile and act the same.